In the forgot-password screen, the fields holding the underline images have misleading names. The field called passwordLine actually underlines the mobile-number input, and passwordLine2 underlines the password input, so a comment is needed just to explain which is which. Anyone changing the focus highlighting can easily update the wrong line. The field names should match the inputs they underline. The screen must behave exactly as it does now: each input's underline turns green on focus and gray when focus leaves.

Today the activity binds R.id.mobile_line to a field named passwordLine and R.id.password_line to passwordLine2. The focus listener dispatches on the view id. For R.id.mobile_edt it swaps passwordLine between green_line and gray_line. For R.id.password_edt it does the same to passwordLine2. codeLine is already named correctly and is tied to code_edt. The behaviour is right; only the names are wrong. The explanatory comment exists because of that mismatch.

I'll rename the mobile underline to mobileLine and give the password underline the plain passwordLine name, dropping passwordLine2. The other option is to keep the field names and rebind them to different view ids. I won't do that: the resource ids are already accurate, and rebinding would change which line lights up for which input. Reusing the name passwordLine for a different view is the risky part. Every reference to the old passwordLine has to move to mobileLine, and every passwordLine2 reference has to become passwordLine. A single missed passwordLine reference would still compile but would highlight the wrong underline. So I'll go through the declaration, the findViewById assignments and both branches of onFocusChange together. I'll also update the comment so it names mobileLine and passwordLine; it stays useful as a quick map. Before finishing, I still need to search this class for any other uses of these fields outside the lines I'm editing.

Related screens have the same problem of numbered or single-letter names, such as toolbar2, theme1, toolbar3 and t. Those are being renamed alongside this one, but this file doesn't depend on them. A test should check the focus behaviour. When mobile_edt gains focus, the view behind mobile_line shows green_line. When password_edt gains focus, the view behind password_line shows green_line. When focus is lost, each returns to gray_line. Focusing one field must never change the other field's underline.